Every Robolectric test class for the player, such as ScrobbleTest and PlayerActivityTest, repeats the same runner, media server, host setup and server shutdown. Test classes should get this shared setup from one place, so new tests don't copy it or drift out of step.

Right now ScrobbleTest and PlayerActivityTest each declare @RunWith(RobolectricTestRunner::class) and hold a private MediaServer. Each has a @Before that calls Host.addDecoders() and Host.startApp(), and an @After that closes the server. The code is identical in both, and any other host-level test class probably has to copy it too. I'll put it in an abstract HostTest next to the Host object. That class carries the runner annotation, a server property, a startHost before-method and a stopServer after-method.

The server can't stay private, because subclasses call server.url(...). JUnit runs a superclass's @Before methods before the subclass's own. The runner annotation is inherited. So subclasses only need to extend HostTest and drop their duplicated setup and the imports it used. I also want the setup method names not to collide with any setUp the subclasses might keep. The existing tests should keep passing unchanged. That shows the before-method still runs.